GameScreen is cluttered with redundant casts. Every call that draws a tile or the next piece first casts `view` to `ImageBank` before calling `getCell`, which makes the drawing code noisy and ties it to one concrete class when only the provider's method is needed. The cleanup should leave rendering exactly as it is.

In GameScreen, four drawing sites wrap `view` in an `(ImageBank)` cast before calling `getCell` and then cast the result to `Image`. These are the next-tile preview in both the side and footer layouts, and the two grid loops that skip cells equal to 0. ImageBank implements ImageProvider. If `view` is typed as ImageProvider and that interface declares `getCell`, the inner cast adds nothing. It only forces the screen to depend on the concrete bank, and it would throw at runtime if a different provider were ever plugged in. I drop the inner cast and keep the outer `(Image)` cast, because `getCell`'s return type probably isn't `Image` itself.

The drawing arguments stay untouched: the `-1` second argument, the coordinates and the anchors. Behaviour should therefore be identical. Before compiling, I should confirm that `view`'s declared type exposes `getCell` with that signature. No other file needs to change for this screen. A useful check is to render a board and the next-piece preview in both layouts and see that the same tiles appear as before.